The dictionary helpers for bottom pickers and value-to-name lookups go by several different names across screens: getComBottomDataList, queryComBottomData, getNameByValue, getComBottomDataByType, and an unclear "f". The offline car search's "in library" and "vehicle device type" pickers should load from the shared DictEntity dictionary the same way every other screen does.

In this activity, the itemInLibrary and itemVehDeviceType clicks build a CommonBottomDialog from GreenDaoUtils.getComBottomDataList(0, type, 0). Other screens call queryComBottomData with the same argument shape, or getNameByValue, getComBottomDataByType and a method named only "f". GreenDaoUtils is being rewritten around one DictEntityDao query by type. Its picker method, queryDictBottomData(id, dictType, drawableId), keeps the (0, type, 0) signature. So here I only rename the calls, and the dialog tags and click listeners stay as they are. I'm not adding a compatibility alias, because that would keep several names for one query, which is exactly the confusion I'm removing.

Each ComBottomData now gets dataTag set to its list position and stringTag set to the raw dictionary value. The listeners probably read one of these, so I need to check which one. An empty dictionary type gives an empty list, not null. Any remaining callers of the old names must move over too, or the build fails. A test should pin that "in_library" returns the stored name/value pairs in order.